In DialogSingleSelector, the branch that checks and ticks the first row's "selectedCbk:0" radio button casts the result of RadioButton.getValue() to boolean before negating it. That cast is noise. It probably also draws a redundant-cast warning. The condition should read cleanly, and the selection behaviour must not change.

The fallback in this selection logic first checks whether the radio button located by the xpath matching ids containing "selectedCbk:0" is present. It then checks that the button is not already selected, by negating `(boolean) new RadioButton(...).getValue()`, and only in that case calls setValue(true, waiter) and returns null. The explicit cast is only redundant if getValue() on RadioButton already returns boolean or Boolean, which I still need to confirm. If that holds, negating it directly compiles to the same check, and the cast just clutters an already long condition.

I'm dropping only the cast and leaving the rest as it is. That includes the repeated construction of the same RadioButton, even though pulling it into a local would read better. The earlier branches for checkboxes and combo boxes stay untouched. One edge case: if getValue() returns a Boolean that can be null, the behaviour matches before, since the cast would also unbox it. A test should pin down that an unselected first radio gets selected and that an already selected one falls through.